The secret key generation loop in SecretKeyGenerator is wordier than it needs to be. It declares a temporary key, assigns it, then reads its encoded bytes. It should be tightened up so the class is easier to read, with the output left exactly as it is today.

Right now the method in SecretKeyGenerator gets a KeyGenerator for the requested function and fills a byte[][] of size keyCount. On each pass it declares a SecretKey tempKey, assigns keyGen.generateKey() to it, and stores tempKey.getEncoded() in secKeys[i]. The temporary variable is never used for anything else. It exists only to hold the key for one line, and it is the only reason the javax.crypto.SecretKey import is there.

I'll collapse the three statements into one chained call, keyGen.generateKey().getEncoded(), and drop the now-unused SecretKey import. Behaviour stays the same: one fresh key per index, the same encoded bytes, and the same returned array. Any exceptions from getInstance or generateKey still propagate as before.

Existing tests should still pass without edits. A test worth keeping checks that keyCount entries come back, none of them null, and that separate entries differ.